Big article cards in the feed show stale content after scrolling. When a recycled card is bound to an article with no title or subtitle, the previous article's text stays visible. The update time and comment count can stay hidden from an earlier article even when the new one has them. Tapping a card can sometimes open the wrong article because the position has shifted since binding. The red-button mini-article logic may act on a view that no longer belongs to the item, and one mini-article's click listener is never cleared. Each card should always show and open its own article.

In bindViewHolder, the card only writes title and subtitle when they are non-empty, so an empty value leaves whatever a recycled holder last displayed. The same thing happens with visibility. holder.time is set to GONE when the text contains "0 שנים", but nothing makes it VISIBLE again on the other branch. The comments icon and number get their color and text but never their visibility, so if some earlier bind hid them, probably elsewhere in this method, they stay hidden. The fix is to make every branch fully decide the view state. I clear the text to "" when there is no title or subtitle. I set time visible before setting its text, and I set both comment views visible where the count is written.

The click listener on bigArticleRootView calls adapter.getItem(position) with the position captured at bind time. After inserts, removals or moves without a rebind, that position can point at a different item. The lambda is created by this item, so BigArticleItem.this is exactly the item the view represents. Using it is simpler than switching to holder.getAdapterPosition(), which can return NO_POSITION.

The red-button code uses a field mHolder. In the early-return path it clears miniArticleOne's listener twice and never clears miniArticleTwo's. That is plainly a typo, and I correct it to clear both. mHolder's lifecycle should also follow attachment. In onViewAttached I assign the holder before handleRedButton() runs. In onViewDetached, after invalidateRedButtonTimer(), I null it out so that a later callback does not touch a holder now bound to another item. Any other code that dereferences mHolder still needs a look to confirm it tolerates null after detach. Where mHolder is set during bind also needs checking, to make sure the attach-time assignment does not conflict with it.

Tests should bind an item with a title, then rebind the same holder to an item with empty title and subtitle, and assert that the fields are empty. They should rebind from a "0 שנים" time to a normal one and expect time to be visible. They should also check that the comment views become visible when a count is present. A click test should assert that the UrlType carries the bound item even after the adapter is reordered. Finally, after detach, the red-button logic should not reference the old holder.